There is no test checking that an AdMob custom-event interstitial listener actually hears the load when the app's interstitial controller loads an ad through the listener bridge. A regression there would silently break mediated interstitials. We want a test in the offer wall test class confirming that the listener receives the loaded callback.

The existing tests in this class start a host activity and check offer wall behaviour, but nothing exercises the path where an AdMob CustomEventInterstitialListener is wrapped by app.ads3.InterstitialListenerBridge and plugged in as the loader on an app.ads.AdState. I want a test that builds that chain end to end: a listener that records every callback it gets into a list, the bridge set as state.loader, an InterstitialController built from that state, the INTERSTITIAL key set, and initialize called with the started activity.

The test should pin down that "loaded" is eventually heard, so I wait with Host.waitFor for up to 10000 ms instead of asserting right away, since loading is probably asynchronous. The other callbacks (failed with its error code, opened, clicked, closed) are recorded too, which makes a failure easier to diagnose even though the test only requires "loaded". No production code needs to change. I write the classes with their full package names because the class probably does not import them yet.